The logging lambdas, including RecentSearchLogger, return a project-specific VoidResult.INSTANCE even though they carry no result. That marker should go: these callbacks should return Kotlin's standard Unit, so they behave like ordinary Kotlin lambdas and the stray dependency on app.common.VoidResult disappears.

RecentSearchLogger has two branches, chosen by its mode. In mode 0 it writes the search's name and index into a JsonObject. In every other mode it fills in SendProps for the recent-keyword section and adds a nested RecentSearchLogger in mode 0. Both branches end by returning VoidResult.INSTANCE. That value means nothing to a caller. It only marks that the lambda finished, which is the job Unit already does. Swapping it for Unit lets me drop the app.common.VoidResult import.

I keep the casts and the null-safe calls exactly as they are, so a null logger still skips every write and still returns. The same replacement is going into the sibling loggers and into CircleRoomPopupHandler. Callers of these lambdas probably ignore or discard the result, but any code that compares the result against VoidResult.INSTANCE still needs a look. A test should check that both modes return Unit and still write the same properties.